A recharge request that is created without device information cannot be encoded and read back. Reading it fails because a field the decoder requires is never written. A request with only an amount set should round-trip to an equal object, and there should be a test that guards this.

Today ChargeReqData starts with deviceInfo set to null, and its constructor comment says it stays null until someone sets it. The doc comment I am updating will say readFrom requires tag 5. So the writer probably skips the null struct, and the reader then fails on the missing required tag. Any caller that only sets an amount ends up with bytes that cannot be decoded. I still need to confirm exactly how writeTo handles the null field.

I could relax readFrom to treat the tag as optional, or add a null check in writeTo. I prefer to initialise deviceInfo to an empty DeviceInfo. That keeps the wire format strict, so tag 5 is always present, and it needs no extra code paths. I'll update the constructor comment to match. It is worth checking that equals, clone and the Parcelable code still behave when the field holds an empty struct rather than null. The test in JceStreamTest should build a request with only setAmount("6"), encode it with toByteArray, read it into a fresh object, and assert that the two objects are equal.